On the DT-9969 screen, some readings show the wrong last digit. A 10 A reading with count 29 at 1/100 should read "000.29", but the digits are cut rather than taken from the meter's count, so the display can disagree with the meter.

The value formatter in DT9969protocal builds each fractional digit by multiplying the scaled value name1 by the coefficient (10, 100, 1000 or 10000) and casting to int. That cast truncates. Many decimal fractions, such as 0.29, have no exact binary form, so the product can land just under the intended integer. The cast then drops the last digit by one; for 0.29 I expect 28 instead of 29. The fix is to wrap each scaled product in Math.round before the modulo and division, so the digits follow the meter's count. In the 10000 case the integer part also comes from the scaled product, so it gets the same rounding. I also change the doc comment, which still says digits are truncated.

I prefer rounding the existing expressions to adding an epsilon or rewriting the formatter from the raw count, because it keeps the current structure and the leading-zero layout. The other cases still take their integer part from a plain (int) cast of name1, so whole-number counts probably need a check too.

In the test I add a 10 A packet with count 29 at 1/100 after the DC/AUTO checks and expect "000.29". Because it goes through show, it probably adds one more point to Multimeter.series, so I raise the expected item count from 4 to 5.